HiltArticleFragment builds its Hilt context wrappers by calling the FragmentContextWrapper constructor directly, both for the inflater and for the fragment's own context. Wrapper creation should go through Hilt's fragment component manager instead, so this fragment follows the library's supported path and stays consistent with other Hilt fragments.

Right now onGetLayoutInflater clones the inflater into a freshly constructed ViewComponentManager.FragmentContextWrapper. ensureContextWrapper does the same with super.getContext() and caches the result in contextWrapper. Both places depend on that constructor directly. The comment says inflated views get a Hilt-aware context so they can reach the fragment's components, and that behavior has to stay. I'll send both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments. That leaves wrapper creation to Hilt, so this fragment doesn't have to know how the wrapper is put together.

The factory's declared return type is probably a plain ContextWrapper. So in ensureContextWrapper I'll cast the result back to ViewComponentManager.FragmentContextWrapper to keep the field's type. That cast assumes the factory really does return that class, which I still need to check. The contextReady logic and the null check stay as they are. Other Hilt-generated fragments probably need the same update. A test should check two things: views inflated by this fragment get a context whose base is the fragment's wrapper, and getContext() still resolves correctly once the fragment is attached.